Filtering in the shared filter adapter can break or return wrong suggestions when the data is refreshed while a filter pass is running in the background. Refreshing empties and refills the source list in place, so a pass that is partway through may see a half-cleared or mixed list, or fail outright. The fix should keep each pass working on a consistent snapshot.

Today `mOriginalValues` is a single final list. `refreshData` clears it and then adds the new data into it. `performFiltering`, which the filter probably runs on a worker thread, guards against this by copying the list before iterating. That copy is itself a walk over the shared list. If `refreshData` runs during the copy, the copy can pick up a partial list or throw. The defensive copy also costs an allocation on every pass. The root cause is mutating a list that another thread may be reading.

I want `refreshData` to build a fresh `ArrayList` from the data, or an empty one for null, and swap the field to it. The field has to become non-final and `volatile` so the filter thread sees the new reference. Once the list is never mutated after it is published, `performFiltering` can iterate the field directly with no copy. It reads the reference once, at the start of the loop, so it stays on the old snapshot. `clear()` still empties the displayed list. A test should call `refreshData` repeatedly while filtering runs and check that no exception is thrown and that results always come from one whole data set.